The level dialog click handler still uses cryptic helpers: an unexplained two-flag call to close the previous-level dialog, a dialog builder whose fields are set by letter name, and an older package and method name for the store launcher. Other click listeners in the app now use the standard fragment and Material dialog APIs. This handler should do the same, so that it compiles against the current store launcher and its dismiss and dialog code is readable. What users see should not change.

Today, kind 0 closes the PreviousLevelFragment with `Z(false, false)`. Kind 1 calls `openStore` on the store launcher from `app.store`. Kind 2 builds a dialog through `p_2`, writing its parameters into unclear fields `f`, `i` and `j`, then calls `m(...)` for the positive button and `j().show()`. I read `f` as the message, `i` as a button label and `j` as that button's listener, which holds `DialogClickListener(2)`. The comment says the positive button goes to `DialogClickListener2(element, 4)`, so the other label and listener are probably the negative button. I will map them onto `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, and show the dialog with `create().show()`. For kind 0 I will call `dismiss()`. ActionClickListener makes the same change from `Z(false, false)`, so both handlers stay consistent.

I build from `requireContext()` so that a detached fragment fails loudly. For the string lookups I use `getContext()`, following the settings listener. That can return null, but the fragment is attached when it handles a click. The store launcher now lives in `store` and its method is `launch`. I still need to check that it takes the same package-name argument. A test should check that the kind 2 dialog shows the same message and both button labels, and that each button reaches the same listener as before. It should also check that kind 0 dismisses the fragment.